Signing in with a Google account that has no display name or ID token probably does not complete today. Such accounts should sign in like any other: the login screen should move on and the user's id should be stored.

My guess is that the login flow reads the display name and ID token from the sign-in result and uses them without a null check. If so, an account that lacks either one probably fails or crashes before the server's id reaches the "quotes_app_pref" preferences. The fix belongs in the login handling: treat both values as optional, and carry on with what the account does provide, which is its id and email. I still need to check exactly where each value is read and sent to the server. I should not reject such accounts, because the name and token are not needed to identify the reader.

The test opens the login from the drawer and builds an account for "reader-1" with an email. It removes the display-name and ID-token extras and signs in. It then waits until the activity starts another one and asserts that the stored "id" is "1". That value is probably the id the test server returns.